The voice call screen has several related bugs. The microphone permission flow starts the call even when the user denies permission. When the messaging connection is not ready yet, the delayed retry for sending an invite or an accept sends a cancel message instead, so the call is dropped by the code that should be retrying it. Hanging up while the join is still waiting can still join the room. The ringtone's asset file descriptor is never closed. Some fields are read across threads without visibility guarantees. Calls should behave correctly in all of these cases.

Today the `onNext(Boolean)` callback of the permission request calls `permissionGranted()` no matter what value it receives, so a denied permission still starts the call. Checking the boolean is the smallest fix. The invite and accept paths each retry after 500 ms when not ready, but both retry runnables call `sendCancelMessage()`. That looks like a copy-paste slip. Each retry should call its own method again, `sendInviteMessage()` and `sendAcceptMessage()`, so the retry actually retries instead of tearing the call down.

The join thread loops while waiting, sleeps 500 ms per pass, and then calls `OwtRtcEngine.getInstance().joinRoom(roomNumber, ...)`. An interrupt is currently swallowed, so hanging up during the wait still joins the room. I want the interrupt to mean "hung up" and return without joining. The exception is a minimized call, which carries on in the floating window and should still join. `roomNumber` and `requestDone` are written on one thread and read on this background thread, so I am marking them volatile rather than adding locks. These are simple flag and value handoffs. I still need to confirm where the interrupt is raised, and whether `minimized` also needs to be volatile, since it is read on the same thread.

In the ringtone setup, `assetFd` leaks on every call. A finally block with a null check that closes it, ignoring a close failure, handles both the success and the IOException paths. I should check that the media player has copied what it needs from the descriptor before it is closed. Tests should pin down four things: denial does not start the call; a not-ready invite or accept retries with the same message type; an interrupted wait skips the join unless the call is minimized; and the descriptor is closed.